The pay module no longer builds because the protobuf nano message types it uses, the room player `JalteNo` and store `Goods`, can no longer be referenced as members of `RoomExt` and `StoreExt`. The gift-order payment controller needs to compile against them again, with no change in behaviour.

`OrderPayPresenter`, the `PayController` for gift orders, imports the outer `RoomExt` and `StoreExt` types. It refers to the player as `RoomExt.JalteNo` in its constructor and to the goods as `StoreExt.Goods` in `bindGoods`. The generated message classes now probably exist as top-level classes whose names contain a dollar sign, so the nested form no longer resolves. I import `RoomExt$JalteNo` and `StoreExt$Goods` directly, with backticks, and use those names in the constructor and the `bindGoods` signature.

Another option is an `as JalteNo` / `as Goods` alias, which some neighbouring files use to keep their bodies unchanged. Here only two signatures use these types, so the backticked names are clear enough. The `bindGoods` override must still match `PayController`, which `PayGoodsContainer` also implements, so that interface's signature needs the same update. The empty-list contract noted in `bindGoods` stays as it is. A compile check is the main test, plus a check that an empty goods array still leaves the views untouched and never calls `resultListener`.